The third-party data event processor exposes its fields under single-letter names (a, c, e, g), so callers read processor.g or processor.e with no hint of what they hold. Give these fields descriptive names so the persistence and error-reporting paths are readable and easier to maintain.

Today EventProcessorCallback dispatches on index. Index 0 casts its argument to a Pair of user id and segment list and pushes it into processor.g, the BehaviorSubject that holds the last segments handed on to be persisted. Any other index casts to Throwable and passes it to processor.e.report with "Cannot persist third party data event". The behaviour is fine. The trouble is that g and e say nothing, so the comment has to explain what g means. The fix is to name the fields after their roles: lastSegments for the subject, errorReporter, eventDao and clientContextProvider for the injected dependencies. The alternative would be adding comments or getters on top of the cryptic names, but the fields are public @JvmField members, so renaming them directly is cleaner.

Because they are public @JvmField fields, every reader has to be updated together with this callback. That includes the segments mapper (client info and the lastSegments filter), ProviderCallable, MultiCallable's insertEvents call and the class KDoc. Any Java callers or reflection-based access probably need a look too. The change does not alter behaviour. A test should check two things: index 0 emits the pair on lastSegments, and any other index reports the throwable through errorReporter with the same message.